When a host ends a session, the host's own canvas never actually ends. The host stays in the active room with drawing tools visible, and it stays that way after the guest leaves. Once the room has finished loading, an "ended" room state should put the canvas into the ended state and keep it there.

Right now, whenever room_info reports state "ended", the handler calls connection.markEndedPending() and returns MultiplayerState.Active with the preserved loading state. It does this every time, so the Ended status depends entirely on the pending flag being honoured later. For the host after "End session", that apparently never happens. The canvas stays Active with its tools showing, and a later room_info, for example when the guest disconnects, runs the same branch and yields Active again. I want the ended branch to return Ended directly once preservedLoading is PreviewState.Done. It should also keep returning Ended when currentStatus is already Ended, so that later messages cannot revive the room. Only while loading is unfinished should it keep the pending path, so the snapshot load is not cut short.

The branch order stays as it is: ended wins over banned and kicked, and banned is checked before kicked. The comment above the branch needs updating to say so. The room-panel test should wait until loadingOf() reports Done before it acts. After ending the session and closing the guest, it should assert the status is Ended and that canvas_undo is gone from the canvas.